When the recharge service cannot be reached, the app's screens leave their "please wait" dialog up and do not all report the failure. Every screen that calls the service, and the login, register and change-password forms, should close the wait and show the network error. The last-refunds screen should also page on one shared request queue and release its network threads when it is destroyed. These failures are hard to catch without shared test support for them.

The shared test base already launches activities, tracks their controllers in CONTROLLERS, answers the confirm dialog, and toggles connectivity with online(). It has no way to make the service fail, to check that no wait dialog is left open, or to see how many network threads the app holds. I want the failing service to be real rather than mocked. Pointing MainActivity.url at a loopback port where nothing listens should make the connection fail quickly, so Volley's own error path runs, the same path a user hits. Tests must call it after logging in, since logging in needs the service. They probably also need to call it again after anything that resets the URL, such as launching the register flow. To check the wait, I go over every dialog that ShadowDialog has recorded and assert that none is still showing. The list keeps dialogs from earlier in the test, so checking isShowing is the right test, not the count.

For the thread leak, I count live threads that are instances of Volley's NetworkDispatcher. A leaked queue shows up there directly, and the refund test can check that paging keeps the count steady and that destroying the screen drops it by four. Destroying needs the controller stepped through pause, stop and destroy, so that the activity's teardown, where the queue should be stopped, actually runs.